The move-cluster screen decides whether to show its map, and whether to show the "no location" message with a retry button, from the wrong state. The map should appear only when location permission is granted and GPS is turned on; otherwise the permission/location prompt should take its place. When no location can be obtained, the message and the always-enabled retry button should replace the confirm button. Today other conditions drive these choices, so users can see a map without GPS, or miss the retry path. The screen should also use the same map component as the report station-selection screen.

Today the content block checks `locationChecker.hasPermission() && uiState.showMap` before composing the map. Under the map it switches to the message-and-retry branch on `uiState.failed`. Neither flag says anything about GPS being on or about a location being available, and those are the two conditions the screen depends on. The comment above the check describes the same mismatch: it mentions "showMap set" where the real requirement is that GPS is on. I'll gate the map on permission plus `uiState.gpsEnabled`, use `uiState.noLocation` for the retry branch, and update the comment to match. The report station-selection screen already frames its fallback as "with no location, a message and a retry button", so using `noLocation` here makes the two screens behave alike.

The map itself is built through `ImageComposables.googleMap` in two places in this file: the upper content at the first call site and the permission-gated block. The station-selection screen is moving to `ImageComposables.AsyncImageContent` with the same argument shape, including the trailing `0, 14155776, 63322`. I'll point both call sites here at that same entry point rather than keep a second name for one component. I'll pass the arguments through unchanged: modifier, settings, visuals, `onSelectedLocationChanged`, `mapMode` and the content lambda. Only the callee changes, not how the map is configured.

The edge cases follow from the two flags being independent. With permission granted but GPS off, the prompt should show instead of the map. With GPS on but no location, the map still shows, and under it the message from string resource 2131887420 and the retry-style button replace the confirm button. That button stays always enabled and never busy, as the existing comment says. Without permission, the prompt shows regardless of GPS. I still need to check whether `showMap` and `failed` are used anywhere else, and whether the view model sets `gpsEnabled` and `noLocation` at the right moments. If those two flags are never updated, this change just moves the problem.

A test should pin down the three states. Permission with GPS off shows the prompt. Permission with GPS on shows the map and the confirm button. Permission with GPS on and `noLocation` true shows the message and an enabled, non-busy retry button in place of confirm. It is also worth checking that both map call sites still render once the callee changes.